The grid click callback in the liked-videos list names its index parameter "positon", which is misspelled. The neighbouring listeners and callbacks also use meaningless parameter names like i, f, str and z. These should get descriptive names so the code reads clearly, with no change in behaviour.

TikTokItemClickListener.onItemClick takes an int called "positon" and passes it straight to TikTokActivity.launchFromList. The other arguments are the bean list, page index and user info from UserPostsFragment, plus TikTokFeedFragment.TYPE_USER_LIKE. The typo does no harm at runtime, but it stands out and is easy to copy. The same cleanup applies to the sibling callbacks. PageChangeListener gets state, position, positionOffset and positionOffsetPixels. VideoActionHandler gets navDel. The save and download callbacks get filePath, message, progress and targetPath.

Renaming a parameter only touches its declaration and its uses inside the method, so I only rename. The onItemClick signature still matches TiktokGridAdapter.OnGridItemClickListener, because Java overrides match on types, not names. No caller has to change. The argument order for launchFromList stays exactly the same, with position third. A behaviour test would only confirm that clicking a grid item still opens the activity at the clicked index. A compile check is the real guard here.